The year/month/day/hour picker dialog is called DatePickerDialog2. That name hides the fact that it also picks a time of day. Its helper classes use raw collections and boxed integer parsing. I want the dialog to have a descriptive name, with every caller and listener following it, and the behaviour left exactly as it is.

MonthSelectListener holds a reference to the dialog and reacts to a month pick. It first pins DAY_OF_MONTH to 1 so the calendar can't roll into the next month. It then sets MONTH to the parsed text minus one and rebuilds the day list up to getActualMaximum(DAY_OF_MONTH). Its field and constructor are typed to DatePickerDialog2, so renaming the dialog class to DateTimePickerDialog means this listener has to follow. So do YearSelectListener, the OK and Cancel click listeners, CarTrackLogActivity, and the Start/End date-time listeners that implement the nested DatePickerListener.

While I'm in here I'll use Integer.parseInt instead of Integer.valueOf(...).intValue(), and make dayList an ArrayList<String>. Parsing and list contents don't change, so a non-numeric label would still throw the same way. Whatever receives dayList next should still be checked so it accepts the typed list cleanly. A test should pin down the day count after a month switch, for example February against March, along with the day-1 reset.